The value passed as the third argument when retrieving an image goes by different names in different places: `sessionId` on the factory interface, `lightMask` in the factory, and `page` in the command and its callback. It is really an image type. The naming should be consistent so callers know what to pass and what they get back.

Today `RetrieveImageCommand` stores its third constructor argument as `page`. Its own comment says this value is not part of the request payload. It is only handed back through `callback.onImageReturned` so the caller can match the image, and that call happens only when a non-null image was parsed. The same value is called `sessionId` on `MessageFactory` and `lightMask` in `AamvaObjectFactory`, and `page` on `ImageCallback`. Nothing here treats it as a page, a session or a light mask. The caller uses it to tell which kind of image came back, so `imageType` is the honest name. I am renaming the field, the constructor parameter and the comment to match.

This is purely a rename. The int type stays, the payload stays untouched, and the value still passes through unchanged. Java parameter names are not part of method signatures, so existing callers and implementors keep compiling. I am also aligning the other misleading parameter names on the factory methods (`createPageRequest`, `createCustomCommand`) so the interface and its implementation agree. Any other `ImageCallback` implementations probably still say `page` and need a look.

A test should check that the `imageType` given to `createRetrieveImageCommand` arrives unchanged as the second argument of `onImageReturned`. It should also check that the value never appears in the request bytes.